The view binding classes for the calendar's layouts, such as the one for the chong/sha panel with its AlignTextView content fields, depend on two helpers, p1.a_2 and p1.b_2. Those names say nothing about what they do, and they are outside the standard AndroidX binding API. Anyone reading or maintaining these classes has to look up what a_2 and b_2.a mean. The bindings should rely on the standard AndroidX view binding interface and child-view lookup. Their behaviour must not change: the same ids, the same casts and the same missing-id handling.

Right now ChongShaBinding implements a_2 and finds each child with b_2.a(rootView, id). It casts the result to TextView for tv_chong, tv_chong_age and tv_sha, and to AlignTextView for the three content ids. After each lookup it breaks out of the missingId block when the result is null. Judging by how they are used, a_2 is probably the binding interface with a getRoot-style method, and b_2.a is probably a child lookup by id. I still need to check both helpers to confirm they behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them in.

I'm making it a plain substitution in every binding class: ToolbarTitleBinding, AlarmClockRepeatBinding, CharacterZodiacBinding, this one, and the others that import p1. Each one gets the two androidx imports, implements ViewBinding, and calls ViewBindings.findChildViewById. I could rename the helpers in place instead, but that keeps a private copy of a standard API for no reason. The order of lookups, the casts, the null checks and the missingId fallback stay exactly as they are, because the error path reports the id name and callers may depend on that.

The viewbinding artifact has to be on the build classpath. I'll check the Gradle setup, and after that check whether anything else still uses p1.a_2 or p1.b_2 before I delete them. If something else implements or takes a_2 as a parameter, it needs the same change. One edge case is the comment that the content fields must be AlignTextView. A wrong class in the layout still fails the cast, as it does now. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing an id still throws the same missing-view error naming that id.